In the competition-mode match list, the live indicator misbehaves. When rows scroll and are recycled, old blink loops keep running, so a row can flicker with the live chip or kickoff time from a match it no longer shows. They also keep running after the row leaves the screen. A match that kicks off late in the evening, whose two-hour window runs past midnight, is never shown as live. Rows without a channel keep the previous match's channel text. Each row should reflect only its current match. Live status should be right across midnight, and the blinking should run only while the row is visible.

Right now `bind` in the view holder creates a fresh `Handler` every time a live match is bound. It posts an anonymous `Runnable` that re-posts itself every 4000 ms and toggles between `chipLive` and `txtKickoff` with a fade. Nothing keeps a reference to that handler or runnable, so nothing can stop it. When the holder is recycled for another match, the old loop keeps flipping the views, and the new bind may start a second loop on top of it. Binding a non-live match also does not reset `chipLive` or `txtKickoff`, so visibility and alpha left over from a live match carry over. The channel block only writes `txtChannel` and `chipChannelExtra` on one branch, so a match without channel data shows the previous row's channel.

The live check requires `timeNow` to be after kickoff and before `kickoff.plusHours(2)`, and the date to be today. For a 23:00 kickoff, `plusHours(2)` on a `LocalTime` wraps to 01:00. "After 23:00 and before 01:00" can never be true, so late matches never show as live, including after midnight.

My plan is to move the handler to a field on the holder and keep the current runnable in a field too. Just before the live check in each bind I remove any pending callbacks, clear the field, and reset `chipLive` to GONE, `txtKickoff` to VISIBLE, and both alphas to 1. I also add an else branch that clears the channel text and hides the extra chip. For the blinking I register an attach-state listener in `init`. On detach it removes the callbacks. On attach it reposts the stored runnable, removing it first so it is never queued twice. Bind posts the runnable only if `root.isAttachedToWindow`; otherwise the attach listener starts it. I prefer this to hooking the adapter's `onViewRecycled`, because the attach listener also stops the loop for rows that scroll off screen but stay cached. It keeps the cleanup inside the holder.

For midnight I compute `wrapsMidnight` as the end being before the kickoff. On the match date the match is live once the time is after kickoff, and if it does not wrap, also before the end. On the day after the match date, a wrapping match is live while the time is before the end. Kickoff exactly at 22:00 gives an end of 00:00. That counts as wrapping, which is fine, and the next-day part of the window is then empty. The bounds stay strict, as before.

Tests should cover a 23:00 kickoff checked at 23:30 on the match date and at 00:30 the next day (live), and at 01:30 the next day (not live). They should check that a non-wrapping match at its end time is not live. They should rebind a live holder with a non-live match and confirm no callbacks remain and the views are reset. They should also check that a detached holder posts nothing until it is attached again.